Each row in the bus line info list shows the car's "distance" value in metres next to the "dis_num" distance. The wanted outcome is that each row shows only the plate number, the "dis_num" distance, the car's station and the lock checkbox, with no separate metres figure.

Today getView in BusLineInfoItemAdapter inflates layout_ls_businfo_item and looks up tv_businfo_meters into holder.meters. It then fills that view from the car map's "distance" key, next to busNo, distance (from "dis_num") and busStation. If that row view goes away from the item layout, findViewById returns null and setText fails. Even if it stays, showing two distance figures per car is redundant. Calling toString on each map value also means a car record without a "distance" entry throws. So I drop the lookup, the setText call and the meters field from ViewHolder together, not just hide the view. The other fields and the lock checkbox handling stay as they are.

Other places still need a look: the item layout probably defines tv_businfo_meters and should lose it, and whatever builds _cars may no longer need to put "distance" in. A test should check that each row renders plate number, distance and station without any metres view, and that a car map lacking "distance" no longer breaks the list.